The home style grid adapter no longer builds against the current item layout and settings API. The item views were renamed: the preview image, the Lottie overlay, the title text and the card root now carry different ids. The membership check on SettingsManager also has a new name. The adapter should bind the same data to the renamed views and keep its behaviour: preview image, looping Lottie for unlocked styles, title visibility, pro/new/hot badges and fixed card sizing. Until then the home screen's style rows cannot compile or render.

Today HomeStylesAdapter binds each DisplayableStyle through ItemHomeStyleBinding using ivPreview, lottiePreview, tvTitle and cardPreview. It decides whether to show the pro badge with SettingsManager.isProUser. The item layout's ids are now ivImg, ivLottie, tvName and lyRoot, and the membership check is isVip, so every one of those references fails to resolve. The same renames run through neighbouring adapters. RecommendToolsAdapter moves to ivBg and lyRoot, HomeGridAdapter to recyclerView and btnSeeAll, and EffectLibFragment to isVip, so this is one consistent id pass across the home screen.

The fix is a mechanical rename that keeps the logic of onBind and the create path intact. Glide loads the preview into ivImg with the same skipMemoryCache and black placeholder. The recycled-row reset still hides the Lottie view before the unlock check. When the style has a preview Lottie URL and StyleRandomizer reports it unlocked, the view is shown, given a failure listener that only prints the stack trace, and set to the URL with infinite repeats and frame 0. A delayed callback is posted with StyleRandomizer's random delay. The title goes to tvName and is gone when empty. The badge branches still set both ivPro and ivFlag in each case.

One call is more than a rename. The reset currently calls a method named m() on the Lottie view, and the name is unclear. Its role in the reset is to stop whatever the recycled row was playing, so I use cancelAnimation(), which states that intent directly. I'm not changing the order: cancel, then hide, then show only for the unlocked case. That keeps recycled rows from carrying over the last style's animation.

On the create side, the cast of the root's layout params to RecyclerView.LayoutParams relies on lyRoot being the inflated root. I need to confirm in the layout that lyRoot really is the root element, or the cast will throw at runtime rather than at compile time. Width, height and margins stay as they are: side margins of itemMargin and a bottom margin of itemMargin * 2, matching the 12dp per row HomeGridAdapter adds to the list height. The comments that still mention cardPreview are now stale and worth refreshing.

stopPreviewAnimation keeps checking that the view is still visible before acting, which matters because the delayed callback can fire after the row has been rebound to a style with no Lottie. I'm keeping its current body unchanged in this pass. Whether calling playAnimation there matches the method's name is a separate question to look into, not part of an id rename.

Beyond compiling, a test should pin down the recycling behaviour. Binding an unlocked style with a Lottie URL leaves ivLottie visible, and rebinding the same holder to a locked style or one without a URL leaves it gone. A pro style shows ivPro and hides ivFlag only when isVip is false. An empty title hides tvName. The created holder's root gets exactly itemWidth by itemHeight.